The recommend-style headline row binder no longer matches the article model, the topic layout component or its own row layout. Those were renamed, and the sibling normal, video and large headline binders are being moved to the new names. As it stands this binder will not build, so the recommended headline row cannot be shown. It should use the current names while the row behaves exactly as before: title and read colour, topic chips, category label, icons, thumbnail and caption, the first recommendation reason, and the item click.

Today the binder sets the title on countText and colours it by read state. It passes article.topicContainer.topics to topicLayout.setTopics along with an ArticleInfoForTopicTap built with id, headlineTypeName and service. It hides serviceCategoryName when article.categoryName is null or blank. It drives lockIcon, videoIcon and thinkIcon from shouldShowLockedIcon, isVideo and isThink. It takes findThumbnail(extractsWebThumbnail = false), toggles thumbnailGroup, loads into thumbnailImage and shows the caption, falling back to an empty string. Finally it shows recommendTitle and recommendSubTitle only when the first recommendation reason exists. Those names have moved. The model now exposes topicInfoList, serviceCategory, hasExpertComment() and getThumbnail(Boolean), and the thumbnail carries credit. The topic layout takes bindTopics(topicInfoList, topicClickListener, info). ArticleInfoForTopicTap now uses articleId, baitaiName and contentsService. The row's view IDs are renamed too.

I'm mapping each old reference one-to-one to its new name rather than rewriting the binder, because the sibling binders take the same mechanical route and the logic itself is fine. The view mapping is the part to get right, because some new IDs read oddly for their role. The title goes to dateText. The category goes to summaryText. The lock icon becomes premiumIcon and the think icon becomes badgeIcon. The thumbnail group becomes detailGroup. The reason title and subtitle land on countText and sourceText. It's unclear why the IDs read this way, but they are probably what the row layout now defines, so I'll check each one against that layout rather than trust the names. One subtle point is that the image view is now named thumbnail, which clashes with the local val thumbnail. The Glide target has to be written as binding.thumbnail, or it would resolve to the nullable model object.

The edge cases stay as they are. A null or blank category still hides the label while still assigning the text. No thumbnail means detailGroup is hidden, a null URL is still loaded, and the title text falls back to "" so a recycled row drops the old credit. An empty reasons list yields null from getOrNull(0), which hides both reason views and skips setting their text. The click still hands back the whole item. I need to confirm that getThumbnail(false) keeps the old exclusion of web thumbnails, and that hasExpertComment() means what isThink meant. Other consumers of the old names probably need the same update.

A test should bind items with and without a category, thumbnail and reason. It should check detailGroup, summaryText, countText and sourceText visibility, the empty-string credit fallback, the read and unread title colour, and that the topic tap info carries articleId, baitaiName, contentsService and articleGroupId through.